The icon array for the optional accessories screen is still named `testArrayIcon`. That name makes it look like leftover test scaffolding, when it is in fact the real list of icons shown next to each accessory row. Please give it a clear, descriptive name in both the fragment and its adapter, so readers understand its role. Behaviour should not change.

The fragment loads accessory names from `R.array.array_optional_accessories` and icons from `R.array.image_optional_accessories`, then passes both to the `OptionalAccessories` adapter. The adapter reads the icons by row position with `getResourceId(position, 0)`. The icon array carries the name `testArrayIcon` in the fragment field, the adapter field and the constructor parameter. I'll rename it to `accessoryIcons` in all three places. That matches what it holds and is consistent with the name side, which is already descriptive. This is a pure rename.

I'm leaving the surrounding contract alone. Names set the row count, and the icon array must not be shorter. A missing entry resolves to id 0, which clears the image. The comments already describing this stay. I'm also not touching the TypedArray lifecycle: it is never recycled, and fixing that is a separate concern. A compile is the main check. A quick run of the screen should confirm the icons still appear against the same rows.